The Cartoon tab on the home screen is tied to a generic mixed-list adapter from a shared package, to a span-size helper whose name says nothing about what it does, and to the old header adapter callbacks and setup hook. These shared pieces and signatures are changing, so the tab has to move with them. The tab must look and behave as before: the header section at full width, albums two per row with inline ad slots, taps opening the drawing screen with the chosen album, and analytics still reporting album rows as they appear on screen.

Right now `CartoonFragment` sets itself up in `initView`. It reads `idCategory` into `viewModel.lastUpdateTime`, fetches albums, and builds a `HomeSectionAdapter` with a `context` string and five separate lambdas for practice, concepts, tools, long click and item click. After that it builds an `app.adapters.MixedListAdapter` for the albums and joins both in a `ConcatAdapter` on a two-column `GridLayoutManager`. The span lookup is `F_2(1)`, and what that does is unclear from the name. Album taps go through `navigateWithDefaults` on the parent `HomeFragment`.

The base fragment's hook and the header adapter's constructor are changing, so the fragment needs to follow them. I rename the override to `onViewReady`. The header adapter now takes `placementId` with the same "scHome_<name>_INLINE_Top" string, plus a primary and a secondary click handler. I want those callbacks to live in a small handler class that holds the fragment and an action kind, not in inline lambdas. That handler, and the child-attach listener for analytics, live outside the fragment and have to reach into it. So `viewModel`, `navigateToAlbum` and `getCategoryName` stop being private. The listener uses `viewModel.albumList` and `getCategoryName()` to build "Home_<name>". The old header took practice, concepts and tools callbacks and the new one takes two, so I still need to check how that handler covers those three destinations and that none of them gets lost.

For the album list I don't want to keep depending on the shared `MixedListAdapter` in its album mode. A dedicated cartoon adapter gives the same rows with a clear contract. It takes `placementId` and `onItemClick`, reserves an ad slot at every tenth position, and offsets album indices past the slots. I keep the `setAlbums` call and the collectors as they are, because they read the `albumAdapter` field.

I'm dropping `F_2(1)` for a readable span lookup. Header rows take both columns and everything after them takes one. The rule is position less than `headerAdapter.itemCount` gives 2, otherwise 1. `headerAdapter` is a `var` that gets replaced during setup, so the lookup has to read the field each time it runs and not capture the placeholder. An anonymous `SpanSizeLookup` that reads the property does that. Ad slots in the album section take one column like albums do, which I think matches how they sit in the grid today. That needs a look on a device.

Navigation moves from `navigateWithDefaults` to `navigate` on `HomeFragment`, so the `base.navigateWithDefaults` import can go. The `MixedListAdapter` and `F_2` imports go as well. The action id `action_menuFragment_to_drawFragment` and the `IMAGE_NAVIGATE` bundle key stay unchanged. `navigate` probably comes from the shared base fragment, and I should confirm it applies the same default nav options the old helper did.

For tests, the adapter's slot math is the main thing to pin down. Ten albums give no ad. Twenty-five albums give slots at 10 and 20 and an item count of 27, and with an ad at 10, position 12 binds album 11. An empty placement id should leave the slot inflated without requesting an ad. On the fragment side I want to check three things. Header positions report span 2 and the first album position reports span 1, including after the header adapter is replaced. Tapping an album navigates with the album in the bundle. The header's banner placement still reads "scHome_Cartoon_INLINE_Top" when the category name is "Cartoon".